CancellationRevokeDialog still imports the view helpers `gone` and `show` from the old `extensions` package. Its fallback view model owner goes through a navigation call with an unclear one-letter name, `B(...)`. Both should point at the current utilities and the readable navigation API, so the dialog compiles and stays understandable while the rest of the codebase moves over.

Right now the dialog takes `gone`/`show` from `extensions`. In `getViewModelStoreOwner` it returns the activity, or, when no activity is attached, whatever `findNavController().B(R.id.rootContainerHome)` gives back. The intent is clear from the comment: fall back to the navigation owner for rootContainerHome. I'm moving the imports to `app.ui.util.gone`/`show` to match the other screens that are being migrated. I'm replacing `B(...)` with `getBackStackEntry(R.id.rootContainerHome)`, the same call UpdatePasswordFragment uses to get a ViewModelStoreOwner for a destination.

Behavior should stay the same. The activity still wins when one is attached. `getBackStackEntry` throws if rootContainerHome isn't on the back stack, and I expect `B` behaved the same, but that still needs a look. The other call sites of the old `extensions` helpers and of single-letter NavController methods still need checking for compile errors. A test should confirm that, with no activity, the view model comes from the rootContainerHome back-stack entry.